The click handler on the home screen's cart button is named OpenCartListener2. The trailing "2" says nothing about where it is used or how it differs from the other cart listeners. Give it a name that shows it belongs to the home page, so the cart-opening code is easier to follow.

OpenCartListener2 is the View.OnClickListener that HomeActivity attaches to its cart ImageButton. It opens the cart page as H5 through AlibcTrade. Its siblings are PersonalCartClickListener and CartButtonListener, and all three feed CartTradeCallback, which has one constructor and one field per listener type. That callback's Javadoc names each of them. The "2" suffix is the only odd one out, so I'm renaming the class to HomeCartClickListener to match PersonalCartClickListener.

This is a pure rename with no change in behaviour. I still have to update the class and its constructor, the instantiation in HomeActivity, and, in CartTradeCallback, the field type, constructor parameter and Javadoc. The field name cartListener can stay. I will also search the project for any other reference to OpenCartListener2, such as manifests, reflection or proguard rules, probably none. A successful compile and the cart button still opening the cart page are enough to check it.